Some screens cannot be drawn yet because two building blocks they rely on are missing. One is a plain vertical list that composes each of the items it is given, in order. The other is a settings section whose title triggers an action and whose label reports itself when tapped. Until both exist, those screens stay unbuilt.

This file holds small composable helpers, mostly icon placeholders with a size, a tint and the usual composer and changed parameters. Callers also expect two layout helpers. One takes a list of items and stacks them. The other takes a string resource id for a title, a label, an onClick that receives a String, and a no-argument action. I put composer and changed at the end, unlike their neighbours, which take changed second and composer last. drawItemList becomes a Column that hands each element to Composables.call. showSettingsSection becomes a Column of two clickable Text rows: the resolved title calls action, and the label calls onClick with the label itself.

The list is List<*>, so what Composables.call does with an item that is not composable still needs a look. It probably should not crash. The snackbar file gains similar helpers, such as content, toggleContent and infoRow, so the callers should settle together. A test should check that items render in the given order, that an empty list renders nothing, that tapping the title fires only action, and that tapping the label passes the exact label string to onClick.